The user tab has two bugs. First, after switching to a different account, the coupon list the tab hands to the coupons screen can still hold the previous account's promotions. The cached response is shared by every user and every page, so a user with no coupons sees someone else's. Second, once the tab's view has been torn down and rebuilt, as the pager does when it detaches and reattaches a page, logging in no longer updates it. The tab keeps showing the logged-out layout. Each account should see only its own coupons, and a rebuilt tab should still react to login.

In UserPresenter.getUserPromotions the request uses FIRST_CACHE_THEN_REQUEST under the fixed key "user-promotion". The first callback after a tab is created therefore delivers whatever was cached last, whoever it belonged to and whatever page it was. If a second account has an empty promotions list, the tab can hand the first account's promotions to the coupons screen. I'll make the key include the houseowner id and the page, so each user and page keeps its own cache entry. I'll keep the cache mode, because the quick cached render is still useful within one account.

The second bug is a lifecycle mismatch in UserFragment. The fragment registers with EventBus in onCreate, but the comment there says registration ends in onDestroyView. When FragmentPagerAdapter detaches and reattaches the page, onDestroyView unregisters it. onCreate doesn't run again, so the rebuilt view never hears the "logined" event. I'll move the registration into init(), which probably runs once per new view. That way registration and unregistration both follow the view, and a fragment that keeps its view doesn't get registered twice. The other option is to unregister in onDestroy instead. That would leave a fragment with no view receiving events and touching views that no longer exist, so I prefer binding both ends to the view.

The tests should fix both behaviours. For coupons: log in the seeded account and wait for its count to show "2". Then add a second account with an empty promotions array, switch the stored houseowner_id and token to it, build a new tab and click promotion_no. The started intent's "promotions" extra should be empty. For the lifecycle: detach and attach the UserFragment with commitNow, as the pager does, then log in with a password. The rebuilt view should show rl_logined, and tv_username should eventually read the backend's name.